The periodic handler effect in app.analytics still imports effect, disposable-scope and remembered-state helpers from unclear short-named packages such as ads and n0, not from the standard Compose runtime. It should use the real Compose runtime APIs so it reads clearly, builds against the library and matches the other analytics and UI files.

PeriodicHandlerEffect remembers a Handler, wraps the passed-in function0 in a State via k1_2.rememberUpdatedState, and uses a lambda that posts the action repeatedly on the main thread and removes it when the effect is disposed. The EffectsKt import and the DisposableEffectScope type point at ads and n0, which are unclear names. Sibling files are moving the same helpers to androidx.compose.runtime, so I switch to androidx.compose.runtime.EffectsKt, SnapshotStateKt and DisposableEffectScope. The call becomes SnapshotStateKt.rememberUpdatedState(function0, restartComposer, 0), because the runtime signature also takes a changed int, and 0 is what the sibling call sites pass. I keep the Handler, Looper and callback logic as they are. Renaming the type alone would not compile because of the missing argument.

The remaining EffectsKt uses, probably DisposableEffect, still need a look to confirm their signatures line up with the runtime versions. The file has no logic change, so the checks should pin down behavior. The action runs at the interval, skipFirst still decides whether the first run is immediate, and the callback is removed on dispose. A swapped function0 passed to a later recomposition should be picked up through the updated state without restarting the loop.